Across the app, views are looked up with explicit casts such as (AppCompatImageView) and (AppCompatTextView) even though the lookup methods can infer the type. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the view-binding code reads cleaner.

In MainTabAdapter, the BadgeTabHolder and PlainTabHolder constructors cast each View.findViewById result to AppCompatImageView or AppCompatTextView before assigning it to the icon, title and badge fields. Since API 26, findViewById is generic and returns T extends View, so the cast is redundant. The compiler infers the type from the field it is assigned to. The same pattern appears in other adapters with holder.getView (LoveBaseViewHolder and the helper in CourseItemProvider). That drop only compiles if getView is generic the same way, which I probably need to confirm before touching those files.

Dropping the casts does not change runtime behaviour. The implicit generic cast still throws ClassCastException if the layout holds a different view type. One edge case is calls whose type cannot be inferred, like the one wrapped in parentheses and cast to LabelLayout before calling setNewData. That cast has to stay, because no target type exists. There is no new logic, so a clean build is the main check.